BaseActivity's showMessageDialog builds its AlertDialog through calls with unclear single-letter names (n, g, l, a). The readable builder calls are wanted here, matching the other screens being moved to real library names, so the dialog code can be understood and maintained.

Right now showMessageDialog chains n(titleRes), g(messageRes), l(R.string.ok, listener) and a() on AlertDialog.Builder, then passes the result to WindowUtil.showFullscreenDialog with this. From the arguments I read them as title, message, positive button and build. The other screens moving in step confirm the same mapping for l and a. RecordVideoActivity's showDialog goes from o/h/d/l/a to setTitle/setMessage/setCancelable/setPositiveButton/create. So I use setTitle, setMessage, setPositiveButton and create, and keep the resource-id overloads because titleRes and messageRes are ints.

Behaviour should not change. The OK button still only dismisses, the dialog still goes through WindowUtil.showFullscreenDialog, and the method does not call setCancelable. The risk is that a single-letter call maps to the wrong method, so an instrumented check is worth having. It should show the dialog and assert the title, the message and the OK button text, and that tapping OK dismisses it.